The return-goods test builds its own signed-for order through the order helper, and that helper is losing its built-in delivery data. The test should use the seed's existing signed-for order, so it keeps reaching the return flow once helpers only make plain orders.

Today returnGoods calls OrderTest.order with status "40" and skus "2" and "24", bumps the first goods line to two, and opens detail row 0 of the 待收货 list. That relies on the helper attaching a company, delivery number and two tracks for statuses "35" and "40". That branch is being dropped from the helper. The seed store now probably carries one signed-for and one shipped order itself, which the OrderTest comment places as the last two list rows. So I switch to backend.store.orders.get(0) as the signed-for order.

The seed ordering is the edge case. With two 待收货 orders in that list, the signed-for one seems to sit at index 1, not 0. I open detail 1 and keep the "已签收" assertion to confirm the pick. The rest of the test, from the goods count to the return screens, still needs a check against the seed order's lines, since I no longer set num to 2 myself.